The cloud job tests cover uploading a single phone video from its item menu, but nothing checks uploading several videos at once through multi-select on the Phone tab. A user can long-press a video, tick a second one and choose "upload to cloud" from the bottom bar. Today a regression in that path would go unnoticed. I want a test that goes through this flow with two phone videos. It should confirm that the selection bar and count behave, that the upload notice appears, and that both videos reach the cloud and are charged to the user's storage.

Right now the suite reaches a Phone tab row only inside `uploadFromItemMenu`. That helper walks the children of the `MainPhoneFragment` recycler view and matches `item_title` text against the wanted title. It then clicks the parent of `item_more`, picks the upload menu entry, and throws an AssertionError naming the title if no row matches. For multi-select I need that same lookup, but then different clicks: a long click on the first row's title and a click on the second row's selection layout. Copying the loop would be worse than pulling it out, so I'll extract a `phoneRow(title)` helper that returns the row view and keeps the same "no phone video" failure. `uploadFromItemMenu` then becomes two lines and does what it did before.

The new test seeds two videos under Movies, opens the cloud tab, signs up with a plan and waits for the phone list to hold two items. It long-presses "One" and runs the harness briefly so the mode switch settles. Then it asserts that `layout_multi_select_bottom` is shown. After tapping "Two"'s selection area, the `selected_text` label should read the `items_selected` string formatted with "2". Formatting through the resource avoids hardcoding wording. Tapping `layout_action_upload_to_cloud` should leave multi-select, so the bottom bar must no longer be shown.

Upload completion is asynchronous. I'll wait up to 30 seconds for the `notify_uploads_cloud` snackbar using the existing `withText` helper on the decor view. Then I'll switch to the cloud navigation tab and wait for the titles. The titles are compared after sorting, against "One" and "Two", because upload order isn't guaranteed. A final check ties the UI to the backend. `used_storage` from the users endpoint, read as another device, must equal the summed file sizes. This catches a case where only one file is uploaded but both appear locally, and also a double upload.

One edge case: `phoneRow` only scans attached children, so it relies on both rows being laid out. With two items this holds, as it already does for the single-item helper. `titles()` and `call` are existing helpers I'm reusing. I also need `Collectors`, `List` and `File` to be imported, which still needs a look. No production code changes.